The password sign-in test only checks that the activity finishes with a result. It never checks that the user is really signed in. After a successful password sign-in, the kit should keep the session: the stored access token should be the one returned, and the user's profile should be loaded. The test should prove this.

Today the password test in PasswordStepsJobsTest checks two things. The result's user ids match, and the activity finishes with RESULT_OK. A sign-in that produces a result but then throws the session away, or never confirms it against the profile, would still pass. I want the test to wait until AccountManager.getShortProfile() reports the signed-in userId. After that, it should assert that the access token in AccountManager.getStorageKeys() equals the token in the single result. Checking the profile through waitFor fits better than a plain assertion, because the session is checked against the profile asynchronously.

One setup detail matters. The server ties a phone validation to the signed-in user, so credentials left over from an earlier test could change the flow or keep a stale session. I clear them in setUp with ApiConfig.setCredentials(null, null) so every test starts signed out. Other tests that rely on being signed in at the start probably need the same look.